The parking-lot card on the S2G main map shows a "查看還車範圍" band, but nothing checks that touching it really opens the return-area screen for that lot's group. That screen should show its title "【台北車站】還車範圍", put the lots the car may go back to on its map, and offer a bottom sheet listing them. A finger should be able to drag the sheet fully up and back down to its peek. Without a test of this path, a broken link or a stuck sheet would ship without notice. The area screen should also check location status when it opens.

Today the main-map tests open the map, choose a lot and check what the card reads. Filtering and search are covered too. The card's "查看還車範圍" link (card_tv_check_area) is never touched, so nothing covers the return-area screen it leads to. That screen is S2gReturnAreaActivity. It is a map activity with a navigation bar, a Google map of allowed lots and a draggable bottom sheet. Alongside the test I also want that activity to call checkLocationStatus() at the end of its setup, next to the search listener, so it behaves like the other map screens. The reserve test gains a matching check, in which the 還車範圍 row opens the same activity and its startIcon closes it.

The new test has to drive a real Google map under Robolectric, which needs Play Services and the map's initialiser and renderer replaced. GoogleMapHost already provides those as shadows, so I scope them to this one test with @Config rather than applying them to the whole class. The other tests never open a map fragment of this kind and should keep their plain setup. GoogleMapHost also records markers, which lets me assert that a MarkerOptions sits at LatLng(25.0478, 121.5170), the lot's own spot, without reading pixels.

For the screen itself, I first confirm the link is really visible. It must be shown, have a width above zero and read "查看還車範圍". A tap on a zero-sized or hidden view would prove nothing. Then I use S2gHost.opened to get the started activity and settle it. The navigation bar should read "【台北車站】還車範圍". The sheet should show "可還橘色停車場" and some text starting with "可還台北車站停車場". I match on a prefix because the rest of that line is probably dynamic.

The sheet drag is the part most likely to break quietly, so I drive it like a finger would. I dispatch the events through the root view rather than calling the behaviour directly, so the sheet's own touch handling is what gets tested. The sequence is a DOWN at the sheet's centre, twenty MOVE events spread over time, then an UP, followed by a few settle rounds. Dragging up by 600 must leave the sheet's top at the root height minus the sheet height, with the whole sheet in view. Dragging down by 600 must bring it back to the exact peek position read before the first drag. Checking both directions catches a sheet that only expands, or one that snaps somewhere in between.

Edge cases are mostly about timing. The fling and settle animations need extra frames, hence settle(3). The event times must increase, or the velocity tracker may misread the gesture. New imports cover MotionEvent, SystemClock, LatLng, MarkerOptions, Config and the activity and host classes.